Opening the booking review screen builds the insurance section's view model up front, even though the screen never uses it from the activity. Because of that, every visit pays for resolving a large graph of insurance dependencies: remote config entries, several shared preferences and the insurance service. The booking review activity should stop creating or holding it, and the DI component should stop registering it.

Right now BookingReviewActivity holds an internal lateinit insuranceViewModel and fills it in onCreate from activityViewModelProvider, next to bookingReviewViewModel. The component's viewModelProviders map registers InsuranceViewModel through InsuranceViewModel_Factory with about eighteen providers: an eligibility repository over the insurance service, several InsuranceModule config and shared-preference providers, state and pre-opt managers, and the urgency nudge helper. So the whole insurance graph is resolved the moment the review screen opens. The activity itself only collects side effects from bookingReviewViewModel, so I am dropping the field, its import and its initialization.

The field is internal, not private. Some fragment or helper might reach into the activity to read it, and I still need to search the module for any such use before removing it. I am also taking the InsuranceViewModel entry out of viewModelProviders, along with its imports, so nothing leaves it registered but unreachable. The BookingReviewViewModel entry stays. A check should confirm that the activity starts and still handles BookingReviewSideEffect, and that the component compiles with the entry gone.